Every cache-invalidating event listener repeats the literal order Ordered.HIGHEST_PRECEDENCE + 500. Nothing ties these copies together, and the relationship to other listener slots is kept only in comments. The store-tier slot should be defined once so that all listeners share it and the ordering is easy to read and change.

GrantStore.onSiteChanged drops a tenancy's cached grants, but only when SiteChangedEvent reports a wholesale replacement. It runs at Ordered.HIGHEST_PRECEDENCE + 500, and that same expression is copied into SiteResolver, UserStore, RoleStore, DocumentService, SiteIconService, SiteManifestService, SeoConfigService, SiteStorageCeilings and PageCacheInvalidationListener. Comments in those classes reason about "+500" running after TenantIconSeeder at "+100", so the ordering is a real contract that exists only as repeated arithmetic. I will put a named STORES constant on a shared KernelEventOrder holder and point every one of these listeners at it. The alternative of setting the order per class would leave the same drift risk that exists today.

The constant has to equal the current value exactly, or these listeners change their relative position to TenantIconSeeder. Where TenantIconSeeder's own order is declared still needs a look. The old Ordered import goes away in each file. The "+500" comments can stay accurate if STORES keeps that value. A test should pin KernelEventOrder.STORES to HIGHEST_PRECEDENCE + 500 and check that it sorts after the seeder's slot.